In SimpleItemFragment, the network request made from the choose dialog keeps running after the user leaves the screen. When it finishes, its callbacks touch a fragment whose view is already gone, which can crash the app or leak it. Leaving the screen should cancel that pending request.

Right now the fragment builds an observable that is observed on AndroidSchedulers.mainThread() and subscribes an anonymous Observer<BaseResult>. In onSubscribe it calls showLoading(), but it never keeps the Disposable it is handed. If the fragment's view is destroyed before the response comes back, the observer still runs. It probably calls the hide-loading or dialog helpers against a dead view, and it holds a reference to the fragment until the request ends.

I'll keep the Disposable from onSubscribe in a field and dispose it in onDestroyView, before calling super. I pick onDestroyView over onDestroy because the callbacks work on view state, and a fragment on the back stack can lose its view without being destroyed. A CompositeDisposable in the presenter would be more general, but this fragment holds only this one subscription, so a single field is enough. The null and isDisposed checks cover two cases: the request never started, or it already completed.

A test should start the request, destroy the view before the response arrives, and check that no observer callback runs afterward.